Several helpers in Util assign a result to a local variable and then return that variable on the next line. These variables add nothing and trigger static-analysis warnings. The helpers should return the expression directly, and their behaviour must stay exactly the same.

Three methods in Util follow the same pattern. roundFloat stores Math.round(f) in an int i and returns it. The file-reading helper builds a String text from the buffer with "utf-8" and returns it. The keyboard-hiding helper stores hideSoftInputFromWindow's result in isHide before returning it. Each local is written once and read once, so it only adds noise. I am returning the expression directly rather than renaming the locals or adding comments, since the inspection this addresses targets the redundant local itself. The same cleanup fits similar spots in other classes, such as LocalStorage and the response parsers.

I need to check that semantics do not change. In roundFloat, Math.round(float) returns an int, and returning it from a float method still widens implicitly, as returning i did before. The catch branch and the null-check early returns stay as they are. A test should confirm that roundFloat still rounds, for example 2.5f to 3.0f. It should also confirm the file reader returns the same text, and that hideSoftInput still returns false for a null view.